Network calls across the app pick their HTTP verb with bare integers. Examples are 0 for GET, 1 for POST and 2 for PUT in the corporate-experience screen, the education screen, the attendance screen and others. A reader cannot tell which verb a call uses without knowing the library's numbering, and some callers carry comments just to explain the digits. Every request should state its verb by name, so the code reads plainly and a wrong verb is easy to spot. Behaviour must not change.

In FacultyCorporateExperienceActivity, saving corporate experience calls network.requestWithBody with 1 when the record is new and 2 when it is being edited. Fetching designations calls network.request with 0, and adding a designation calls requestWithBody with 1. These digits are passed straight to the Volley-based wrapper. That matches Volley's Request.Method numbering, where GET is 0, POST is 1 and PUT is 2. Nothing in the call tells the reader that, and other screens such as AddFacultyEducationActivity have comments like "1 selects POST" purely to decode the number.

The fix is to use Volley's own named constants, Request.Method.GET, POST and PUT, at each call site, and to import com.android.volley.Request. I could define an enum or local constants in the wrappers instead. That would mean changing VolleyNetworkWrapper and WebServiceCaller signatures and then mapping back to Volley values, so it adds a layer with no gain. The library constants are already the values the wrappers expect, so the compiled behaviour stays identical.

The same substitution applies in the other callers: the education, class participant, session plan and attendance screens. The now-redundant "selects GET/POST/PUT" comments can go. I should keep the verb of each call exactly as it is today. The new versus edit branch must stay POST with the JSON array and PUT with the single JSON object.

No new logic needs testing. What matters is that each call still sends the same method number as before, and a build and a quick smoke run of each screen confirms that.